In the vertical news detail screen, the tracked current page can get lost while swiping. A fling that finds no target resets it to an invalid value, and a slow drag that settles on a page never updates it. The current item should always match the page actually on screen.

Right now the PagerSnapHelper subclass sets curPos in findTargetSnapPosition to whatever super returns. When there is no fling target, super returns RecyclerView.NO_POSITION, and that invalid value overwrites curPos. The override of findSnapView just passes through to super, so curPos is never updated there. That matters because a gentle drag without enough velocity to fling is probably snapped through findSnapView, not through findTargetSnapPosition. So after a slow swipe curPos can still point at the previous page, or hold NO_POSITION, and anything that reads curPos to act on the current video or news item would use the wrong index.

The fix is to assign curPos in findTargetSnapPosition only when the index is not NO_POSITION. In findSnapView I also update curPos from layoutManager.getPosition when a snap view exists, with a null check on layoutManager, since it is nullable in the signature. findSnapView may be called more than once during a scroll, but writing the same position again does no harm. A scroll listener would also work, but these overrides already exist in the helper, so I keep the tracking there. Tests should cover three cases: a fast fling, a slow drag that stops past the halfway point, and a fling with no target. In each, curPos should equal the page shown and never be -1.